The helper in HouseInfoUtils that maps an in-room furnishing or appliance name (bed, wardrobe, air conditioner, broadband and so on) to its icon uses the names `soleName` and `soleImage`. "Sole" doesn't describe anything here, which makes an already long switch harder to read and review. I'd like the parameter and the local to say what they are, in keeping with the method name `getInsidePlantImage`. This is part of a wider naming cleanup across the util classes. Every name must still map to exactly the same icon it does today.

`getInsidePlantImage` takes a Chinese item name and switches on it. Each case assigns a `R.mipmap` icon to a local int and breaks. The cases run from "床" through "智能锁", and the default branch picks `btn_other_icon`. The method then returns the local. The Javadoc above it already says that unknown wording or extra spaces fall through to the generic icon, and that a null name throws NullPointerException from the string switch. The problem is only in the naming. The parameter is `soleName` and the accumulator is `soleImage`, and it's unclear what "sole" is meant to say. The method name talks about "inside plant", meaning the fixtures and appliances in the house, so anyone reading the body has to work out the link between the two.

I'll rename the parameter to `plantName` and the local to `plantImage`. That matches the method name and says plainly that one is the item's name and the other is the icon resource id for it. The same cleanup is going on in the neighbouring helpers. In SpUtils the fallback arguments become `defValue`. In FileUtils, `clearCacheFolder` gets `cutoffMillis`, `saveFile` gets `dirName` and `fileName`, and `getSDPath` names the storage state `status`. So this method should follow the same rule: a name says what the value holds.

The body also suggests a bigger rewrite. The initial `0` is never seen, because the default branch always assigns. Every case could return directly, or the whole table could become a static map. I'm not doing either here. A pure rename keeps the review trivial: every case label, every resource constant and the default stay exactly as they are, and a reviewer only has to confirm the identifiers were swapped consistently. Changing the structure at the same time would mix a behaviour-neutral edit with one that needs its own careful look. That is especially true for the null case, since a map lookup would not throw the way the switch does.

Callers shouldn't need any change. Java passes arguments by position, so renaming a parameter doesn't affect any call site, and the method's signature, static modifier and return type stay the same. The Javadoc describes behaviour, not parameter names, so it stays accurate. I should still check whether any doc or `@param` tag elsewhere in the file mentions `soleName`, and update it if so. The rename has to cover every one of the thirty-odd assignments plus the declaration and the return. Missing one would not compile, so the compiler catches partial edits.

The edge cases are unchanged, and I want them to stay that way. Matching is exact `String.equals`, so "床 " with a trailing space, or a synonym, still gets `btn_other_icon`. "床" and "床垫" are separate labels and stay separate. "空调" still maps to the air-conditioner icon and "宽带" to the wifi icon. A null argument still throws NullPointerException when the switch evaluates it.

A small unit test should lock this in. It should check a few representative names: "床" maps to `btn_bed_icon`, "宽带" to `btn_wifi_icon`, and "智能锁" to `btn_intelligent_lock_icon`. An unknown string and a known string with surrounding whitespace should both return `btn_other_icon`, and null should throw NullPointerException. With that test in place, this rename and any later restructuring of the table can be checked against the current mapping.